The transformer that links an Issue single with the saved radio state is written against unclear short names (a0, v, z, k and a method called a). That makes it hard to read or maintain. It should use the standard RxJava types and plain Java null checks, and restore state exactly as it does now.

Today StateRestorer implements a0<Issue, Issue>. Its method a takes a v<Issue>, null-checks it through k.e, and returns radioItemSingle.k(RadioStateRestorer.INSTANCE). From how it is used, a0 is probably SingleTransformer, v is probably Single, z is probably SingleSource, and k(...) is probably doOnSuccess. I will implement SingleTransformer<Issue, Issue> with apply(Single<Issue>) returning SingleSource<Issue>. I will replace k.e with Objects.requireNonNull, keeping the "radioItemSingle" message.

I use doOnSuccess rather than map because RadioStateRestorer writes pageLabels onto the same Issue object and returns nothing, so the emitted item stays the same instance. RadioStateRestorer must become a Consumer<Issue> in the same pass so that doOnSuccess accepts it. The unused Upstream and Downstream type parameters and the shared INSTANCE stay as they are.

A test should cover three cases:
- Applying INSTANCE to a Single of an Issue with a service emits that same object with its saved labels added.
- An Issue with a null service passes through unchanged.
- A null single argument throws a NullPointerException.